Across the Robolectric test suite, a test that ends before ButterKnife's posted runnable has run leaves the static click guard closed, so later tests in any class silently ignore taps. Every test extending the shared base class should start with clicks enabled, not just the few classes that work around it now.

ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click and posts a runnable to the main looper to reopen it. If a test finishes before the looper runs that runnable, the flag stays false for every later test in the JVM, and taps do nothing. Right now RingChatJobsTest forces the flag back to true by reflection in its own setup. FamilyJobsTest instead idles the main looper in an @After method. That covers only those two classes; RingChatJobsTest reopens the guard before each of its tests in any order, but FamilyJobsTest only idles after its own tests.

I'll move the reflection reset into AppTest as a @Before method, so every subclass opens the guard before it runs. Resetting beforehand is more reliable than idling afterward, because idling runs whatever else is queued and still leaves the guard closed if some other class without the hook came first. The field name "enabled" is private to ButterKnife, so a library upgrade could rename it and break this setup. After the move I can delete both per-class workarounds and their now-unused imports. To test it, a click in a test that runs right after one which clicked without idling should still reach its handler.